The networking helper and several activities pass raw Android integers to framework calls. Window flags are set and cleared with 16, overlay layout params are built with -1, and gravity is set with 17. Comments beside these lines explain what each number means, which shows the literals are hard to read and easy to mistype. I want these calls to use the platform's named constants for the touch-blocking flag, match-parent sizing and centre gravity. Behaviour must stay exactly the same. This matters because the touch block while loading is a user-visible lock, and getting its value wrong would leave screens frozen or unguarded.

VolleyRequest blocks input while a request is in flight. Both request paths call activity.getWindow().setFlags(16, 16) before showing the loading overlay. Both onFailure callbacks hide loadingProgressBar and call clearFlags(16) before showing the server-error alert. showLoadingOverlay builds a RelativeLayout with RelativeLayout.LayoutParams(-1, -1), centres the spinner with setGravity(17), and adds it to the content view. Each of those numbers needs a comment to make sense. The comments do identify them correctly: 16 is FLAG_NOT_TOUCHABLE, -1 is MATCH_PARENT and 17 is Gravity.CENTER.

I'll replace each literal with its framework constant. That means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the set and clear calls, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.CENTER for the container gravity. This needs imports for android.view.WindowManager and android.view.Gravity. I'm choosing this over a private set of constants in VolleyRequest because the same literals are scattered across other classes. Among them are CommentsActivity, ShowPendingDocsPdf, InitialPreviewActivity and AuthenticatePinClickListener, which also use 16, 3, 5, 17, -2, 0 and 8. A local alias would just hide the number in a new place, while the framework names are what a reader will recognise. I'll use the same replacements in those files, along with View.VISIBLE and View.GONE for the visibility integers and WRAP_CONTENT for -2. In CommentsActivity I'll also drop the redundant (CharSequence) cast on setText(""). Other files probably still carry similar literals, and I'll need to look for them.

The set and clear calls have to stay as a pair with the same value. If setFlags switched to the named constant but a matching clearFlags elsewhere kept a different number, the window could stay untouchable for good. So I'll check every place that clears the flag, including the success handlers reached through volleyResponseHandler, which I haven't traced in this pass. The existing explanatory comments can stay, since they still read correctly beside the named constants. One existing quirk will remain: the success path in VolleyRequest itself doesn't clear the flag, and that behaviour doesn't change here.

Because the constants resolve to the same values, no runtime behaviour should shift. A test should confirm that after a request starts, the window attributes include FLAG_NOT_TOUCHABLE. It should also check that after onFailure the flag is gone and the progress bar is GONE. Finally, the overlay container should be added with MATCH_PARENT on both axes and CENTER gravity. A simple compile-and-launch check across the touched screens will also catch any missing import.